The member mapper closures accept only a map of non-null values, yet a requested custom field can be missing and so come through as null. The closures' input should allow null values, so that absent fields reach them as null and the mapper call sites keep working.

Right now ModelMemberCompanionMapperClosure3 is typed as a function from LinkedHashMap<String, Any> to Any?. It copies each entry into a JSONObject in the map's insertion order. The other closures, 4 and 5, are typed the same way. The mapper now calls fieldCustomAdd in receiver form on the JSONObject. Its map probably carries Any? values, since a key it asks for may be absent, so a closure that insists on non-null values no longer matches what it is handed. The simplest fix is to widen both the function-type parameter and invoke to LinkedHashMap<String, Any?>, rather than filter out nulls before the call. Filtering would drop keys that member_custom might need to keep.

For Closure3 the behaviour stays the same: fieldCustomAdd[fieldNameKey] is nullable already, and JSONObject.put is handed whatever value is stored. Closures 4 and 5 take the same widening. They use safe casts, so a null "addresses->*" still gives Unit and a null "chapters->*" still gives null. A test should feed Closure3 a map with a null value and check that key order is kept. I still need to confirm what put does with a null value, most likely removing the key, so the test should assert that.